The publish-topic screen needs to let the user pick which board a new topic goes to. The board service can only hand out the board list as forum info grouped by category, or as display rows of board items. Nothing returns a plain list of every board. I want to get all boards in one flat list, either from the kept copy or fresh from the server. When the server request fails, the caller should still learn the error code, so the picker can report the failure instead of just showing an empty list.

Today BoardServiceImpl has a private getBoardListByNet that fetches the board list JSON through BoardRestfulApiRequester. It saves that JSON to ForumCacheDBUtil when BaseJsonHelper.formJsonRS reports no error, then returns the raw string. Both getForumInfoByNet and getBoardList2ByNet build on it. The public calls give either a ForumModel, whose boards sit inside each BoardCategoryModel, or rows of BoardItemModel meant for a grid. Neither suits a simple board picker, which wants one BoardModel per line.

I'll add getBoardListByLocal and getBoardListByNet to BoardService and implement them on top of getForumInfo and getForumInfoByNet. The net version has to be public, takes no arguments and returns a list, so it clashes with the private JSON helper. Java won't allow two methods that differ only by return type. So I'll rename the helper to requestBoardList and update its two callers. Its caching behaviour stays as it is.

Both public methods share one flattening step. It walks getBoardCategoryList in order and adds each category's getBoardList. The row-based getBoardList2 path is not a good fit: it reshapes boards into rows for the grid, and unpacking that again would be wasteful.

There are a few edge cases. The local version returns null when getForumInfo gives null, meaning nothing is kept. getForumInfoByNet never returns null, because it substitutes an empty ForumModel. On failure its category list is probably null, so in that case I return a single BoardModel that carries the ForumModel's error code. I still need to check whether a kept ForumModel can ever come back non-null with no category list.

Tests should cover these cases:
- local returns null when nothing is cached
- a failed request gives exactly one model with the error code
- a good response flattens boards in category order
- a good response is still written to the cache